The earnings tab in the provider app still draws itself with the old card, tile, empty-state and button components. The other provider screens now use the Sn design components and the new colour names, and this tab should look and behave like them. Its skeletons, summary, error card, empty message and per-job cards should all use the Sn set. Providers also have no way to ask for their balance to be paid out. Add a button that requests a payout, cannot be pressed twice while a request is in flight, and tells the provider how the request went.

Today EarningsScreen fetches the ledger once in a LaunchedEffect keyed on Unit and fills an EarningsData. Until that arrives, the LazyColumn shows a heading and three skeleton cards. Once it arrives, the list shows a banner card with the total, a row of three tiles (completed jobs, rating average, rating count), an error banner when errorAr is set, an empty state when there are no rows, and one card per row with an outline "فتح التقرير" button. Every visual piece comes from the older set: NsCard with CardVariant, CardTitle, Tile, NsRow, EmptyState, EyebrowHeading, SkeletonCard and NsButton with ButtonStyle. The colours come from cs.danger, cs.mutedText and Naseej.colors.accent. The other provider screens have moved to SnText, SnButton (now taking text, not label), SnCard and SnSheet, with colour names like contentMuted. This tab is the one left behind.

I rebuild each section on the Sn components and keep the structure and the data flow as they are. The heading becomes two SnText lines: an overline in contentSecondary over an h2. Each skeleton becomes an SnCard holding a short SnSkeletonLine, a spacer and an SnSkeletonFullLine. The early return@LazyColumn stays, so nothing that needs a non-null summary is emitted while loading. The error card becomes an SnCard with body text in stateDanger. The empty state becomes an h3 plus a body line in contentSecondary. Each ledger card becomes an SnCard with a Row holding the payout (h3) and the service caption (contentMuted), then a secondary SnButton that still navigates to report_viewer with the job id. I shorten the EarningsData field names to serviceAr, payoutAr and totalFormattedAr. The parsing keeps reading the same JSON keys, so the server contract does not change, but the data class itself needs the matching edit.

I move the total card and the three tiles into a separate EarningsSummaryItem instead of rebuilding them inline. Keeping that grouping in one composable makes the list body easier to read. The one rule I must carry over is the rating display: "—" when ratingCount is 0, otherwise one decimal place.

For the payout request I add three pieces of state: a NoticeData? for feedback, a requesting flag and a rememberCoroutineScope. The onClick sets requesting to true synchronously, before it launches requestPayout(notice, requesting). The button gets loading and enabled = !requesting, so a quick second tap cannot start a second request. requestPayout has to reset requesting on every path, including failures and exceptions, or the button stays stuck disabled. It also has to fill notice with a success or error message. SnNotice sits after the LazyColumn and clears notice on dismiss. How it lays out next to the list inside this function's caller still needs a look. Because the scope comes from rememberCoroutineScope, a request in flight is cancelled if the tab leaves composition. That is acceptable, but requestPayout should not assume it always finishes.

The Material3 Text import goes away, and Row, height, Alignment, rememberCoroutineScope, launch and the Sn component and TypeScale imports come in. I also need to check that SnSkeletonLine, SnSkeletonFullLine, SnNotice, NoticeData, SnButtonVariant.Secondary and the token names exist in the design module as written. Space.s14 in particular is used doubled as the skeleton width.

Tests should pin down the loading state (heading plus three skeletons and nothing else), the "—" versus formatted rating, the empty message appearing only when there are no rows and no error, and the report button routing with the right job id. For the payout button, a test should check that it is disabled while a request runs, re-enabled afterwards on both success and failure, and that the notice appears and clears on dismiss.